When the passcode screen is already open for one locked app and a second locked app asks for it, the screen comes back to the front. After the user types the correct PIN, the wrong app gets through. The first app's package is handed on to the lock service instead of the second one's, so the app the user actually tried to open stays locked. Entering the PIN should unlock whichever app triggered the screen most recently.

When the screen is already running, PasswordActivity's onNewIntent calls super.onNewIntent and then dispatchAction(intent) with the fresh intent. It never replaces the activity's stored intent, so getIntent() still returns the one the screen was first launched with. Whatever runs after a successful PIN probably reads "package_name_transfer" from getIntent() when it starts LockService. That is why the bank package from the first launch goes out even though the chat app asked second. That read path still needs a look to be sure.

The smallest fix is to call setIntent(intent) inside onNewIntent before dispatchAction. After that, every later getIntent() sees the latest request. Another option is to pass the new package into each place that reads the extra, or to cache it in a field. That would mean hunting down each reader, and it would leave getIntent() stale for anything added later. Setting the intent keeps a single source of truth. The old intent is discarded, which is what we want, because only the most recent app is waiting.

For the test in AppLockTest, I set up a stored PIN and first-setup flag. I build PasswordActivity with UNLOCK_OTHER_APP for "org.example.bank", then deliver a new intent for "org.example.chat" through the ActivityController, idle, and type "1234". The test asserts that the LockService start carries "org.example.chat". That is exactly the behaviour that breaks today.